LikesActivity refers to its layout, views, title and refresh colours by raw integer resource IDs. Those numbers can shift whenever resources are added or removed, silently pointing at the wrong layout, view or colour. It should refer to them by name so the screen survives resource changes and the code is readable. The same applies across the app's other screens and adapter items.

Right now LikesActivity hard-codes numbers everywhere it touches a resource. They appear in the two @BindView fields for the swipe refresh layout and recycler view, in getLayoutRes, in setMenuRes, and in the two colours given to setColorSchemeColors. The build assigns these IDs, and any resource edit can renumber them. So a literal like 2131362551 can end up binding a different view, or none at all, with no compile error. Nothing tells a reader what they mean either. I'll import dk.torvador.app.R and use named fields: R.id.likes_swipe_refresh_layout, R.id.likes_recycler_view, R.layout.activity_likes, R.string.title_likes, and R.color.refresh_first and refresh_second. NotificationsFragment, RadioItem, LoadingErrorItem, CommentItem and EditMissionActivity get the same treatment.

@BindView needs compile-time constants. That holds for R fields in the app module, but I should confirm this class builds in that module. I also need to check that every one of those names exists in the resource files and points to the same resource the old number did. A test should open LikesActivity and check three things: the layout inflates, both bound views are non-null, and refresh still calls the listener.